The billing subscription composables (the bottom sheet, the custom dialog, and the light and dark dialog previews) call helpers with unclear short names such as `n_2.a`, `f_2.g`, `a3_2.d`, `ma.l_2.h`, `b_2.a` and `n2_2.a`, and they hold the sheet state in a type called `r4`. Nobody can tell what these calls do without chasing each one. The file should call the standard Compose runtime and Material 3 APIs by their real names. Behaviour must stay exactly the same: the same sheet, dialog, theming and recomposition.

Right now every composable in this file follows the usual restart-group pattern. It calls `startRestartGroup`, does its work, then calls `endRestartGroup` and registers a restart lambda. Inside that pattern, though, the calls have no readable names. The composer marker is read from `n_2.a`. The bottom sheet state comes from `a3_2.d(false, null, currentComposer, 0, 3)` and is typed `r4`. The UI state flow is collected through `ma.l_2.h(..., 8, 1)`. The dialog is opened with `b_2.a(...)`, and the two preview functions wrap their content in `n2_2.a(...)`. Each restart lambda recomputes its flags with `f_2.g($$changed | 1)`.

Reading the call shapes, I can tell what each one is. `n_2.a` is the composer's empty sentinel. `a3_2.d` takes the arguments of `rememberModalBottomSheetState` and yields a `SheetState`. `ma.l_2.h` is `collectAsState` on a `StateFlow`. `b_2.a` is the `Dialog` composable, taking a dismiss lambda, properties and content. `n2_2.a` has the four-argument signature of `MaterialTheme`. `f_2.g` is `RecomposeScopeImplKt.updateChangedFlags`.

So I will point each call at its named API: `Composer.Companion.getEmpty()`, `ModalBottomSheetKt.rememberModalBottomSheetState`, `SnapshotStateKt.collectAsState`, `AndroidDialog_androidKt.Dialog`, `MaterialThemeKt.MaterialTheme` and `updateChangedFlags`. I will also type the sheet state as `SheetState`. I will keep every argument and bitmask exactly as it is: the 3 default mask on the sheet state, the `8, 1` on `collectAsState`, the `384, 2` on `Dialog`, the `3072, 7` on `MaterialTheme`, and the 2043 default mask on the fallback `SubscriptionUiState`. That way the composition flags and default arguments do not shift. One alternative is to keep thin local wrappers with readable names around the existing helpers. That only adds another layer to look through, so I am calling the library directly.

Alongside this, the `ZmCustomDialog` content calls `ThemeKt.BillingTheme`, and I am switching that call to `ThemeKt.Theme`. That means the theme file has to expose `Theme` with the same `(Boolean, Function2, Composer, int, int)` shape. I still need to check that. The nested lambda classes `SubscriptionAlertDialogActivityKt$ZmCustomDialog$2$1` and `$2$1$1` are moving off their short-named base types and parameter types to `Lambda`, `Function0<Unit>`, `Function1<Boolean, Unit>` and `Composer` at the same time. Their constructors therefore line up with what this file already passes. `SubscriptionBillingPeriodKt` gets the same treatment. The `r0.a3_2` import stays for now. I should check whether anything in this file still uses it, and drop it if nothing does. The imports for `app.util2.f_2`, `u0.n_2`, `r0.n2_2`, `r0.r4` and `y2.b_2` go away.

I need to keep two edge cases in mind. First, the null-view-model path: when `$viewModel` is null, or its `getUiState()` or the collected state is null, the code falls back to collecting a fresh `MutableStateFlow` holding a default `SubscriptionUiState`. That fallback must still go through the same `collectAsState` call with the same flags. Second, the skip checks (`$changed2 & 81` equal to 16 for the sheet content, `& 11` equal to 2 for the dialog content) and the `$changed != 0 || !getSkipping()` guard in the previews stay as they are. Only the callee names change.

For tests, I want these checks:
- `BottomSheet` still shows a modal sheet and calls `SubscriptionSheetHelper.onShowSheet()`.
- With a null view model, the sheet renders the default plan state.
- A view model emitting a new `SubscriptionUiState` updates the sheet.
- `ZmCustomDialog` still renders its title, message and both buttons inside the themed dialog.
- `dialogDark` and `dialogLight` still compose under `MaterialTheme`.

A recomposition test that changes one argument and checks that the restart lambdas re-invoke the composables without errors would also confirm that the flag handling still behaves correctly.